In the settings dialog listener, the checkbox that controls screen rotation is stored in a field whose name suggests it controls looping. This misleads anyone reading or editing the code. The field should be named for what it actually controls. Behaviour should stay unchanged.

The dialog listener receives six checkboxes and an edit text in its constructor. The sixth, cb6, is stored in a field called loopBox, while its Javadoc already calls it the checkbox for screen rotation. In onClick its checked state is written to settings.enableScreenRotation. So loopBox is only a misleading leftover name. Someone reading the click handler could easily think a loop setting is being written into the rotation flag, or go looking for a loop option that is not there.

I'm renaming the field to screenRotationBox and updating its two uses: the assignment in the constructor and the read in onClick. I'm leaving the constructor parameter names (cb1 to cb6) and the call order alone, so callers are not affected, and nothing about what the handler does should change. Because the field is private, the rename stays inside this class. I'll still search the project for any leftover references or comments mentioning loopBox. No new test is really needed. An existing check that toggling the rotation checkbox sets enableScreenRotation would confirm behaviour is unchanged.